In the timeline and world media views, the ExoPlayer type is imported under the alias ProgressCallback, and the bind parameter carries that name too. Readers take it for a progress listener, and one comment even says the volume call "resets the progress". The player should be named as what it is, with no change in behaviour.

Right now TimelineMediaView imports ExoPlayer under the alias ProgressCallback. Its bind method takes a progressCallback: ProgressCallback? parameter. It calls progressCallback?.setVolume(1.0f) and then hands the object on to configure. WorldMediaView uses the same alias, sets the volume to 0f, and carries a comment claiming this resets progress to 0. That comment is wrong: setVolume only controls sound, so the feed cell is being muted. The alias is what makes these calls look like something they are not. Every call goes to the real ExoPlayer, so I can rename without touching any logic.

I'll import ExoPlayer directly and call the parameter player in both views. Keeping the alias and renaming only the parameter would leave the false type name in place, so that option is out. The WorldMediaView comment needs to say it mutes the shared player. Callers that pass the argument by position don't change. Any caller that passes it by name as progressCallback = still needs a look, since the rename breaks it. There is nothing to test beyond the code compiling: the timeline view still sets volume 1.0f, and the world view still sets 0f.